The chat screens compare the SDK level against a bare 22 and pass a bare 2 as the Base64 flag. Readers have to know what these numbers mean. Replace them with the named platform constants so the intent is obvious and easier to review, with no change in behaviour.

In ChatActivity, the camera path checks CAMERA at runtime only when Build.VERSION.SDK_INT is greater than 22. The contact callback getMessgeContact decodes backData with Base64.decodeStr(backData, 2) before comparing the result to "error". Both literals are magic numbers. 22 is the LOLLIPOP_MR1 level, so "> 22" means API 23 and up, where runtime permissions start. 2 is the NO_WRAP flag value. I'll swap in Build.VERSION_CODES.LOLLIPOP_MR1 and Base64.NO_WRAP. I'm keeping the strict ">" and not rewriting it as ">= M": that keeps the edit mechanical and the same comparison shape as before. I should confirm that the Base64 class imported here really exposes NO_WRAP with value 2, and doesn't only resemble android.util.Base64. Otherwise the flag changes meaning.

The same literals show up in NewChatActivity, ChatRoomChatActivity and GameCallManager, along with -1/-2 layout sizes. Those files should get the same treatment so the codebase stays consistent. There is no behavioural change to test. The build compiling and the existing permission and decode paths behaving the same is enough.